The message catalogs carry numbered names like LocalizedMessages2 and AppMessages2 that say nothing about the language they hold. Readers of tests and of the slot tables cannot tell which locale a class serves. Each catalog should be named for its language so that tests read clearly.

StartAppTest checks the launcher status text against new LocalizedMessages2().connecting(). From the expectation table in TextLocalizerTest, that class is the catalog chosen for "mk", which is Macedonian. Nothing in the name says so. The other numbered catalogs, such as AppMessages2 for "ko" and LocalizedMessages5 for "pt-BR", have the same problem. I am renaming the catalog classes after their languages rather than adding comments or aliases. A comment drifts out of date, and a second name only adds confusion. The rename is about names only: the methods and their return values stay exactly the same.

Because this is a class rename, every place that refers to the old name has to follow. That includes imports and constructors in StartAppTest, WalletTest, LauncherServerTest and DeviceLanguageTest, the class-name strings in TextLocalizerTest, and the class lists in MessageCatalogSlots. TextLocalizer itself probably needs a look too, since the test compares class names by string. This test should still confirm that the status shown is the Macedonian connecting() text.